The card detail screen and its siblings call the API service, the Rx scheduler helpers and the progress helper's event subscription under older or inconsistent names. These helpers and endpoints are being unified, so this screen has to move to the consolidated names. Its loading, remark refresh and save behaviour must stay the same.

Right now CardDetailActivity3 loads the user card with getUserCard and composes it with RxSchedulers.ioMainWithFlag(false). It subscribes to the "set_remark" event through progressHelper.onEvent. It saves the card application through addCard composed with ioMain(). The other card screens have the same kind of drift: ioMainWith, ioMain(false), ioMainWithFlag all do the same job. I'm collapsing all of them onto RxSchedulers.applySchedulers, with or without the false flag, to match how each call uses it today. onEvent becomes on, and addCard becomes createCardApply.

getUserCard keeps its name, so the load only changes schedulers. The "set_remark" event name stays different from the "update_remark" used in CardDetailActivity2. I'm renaming, not merging events. The renamed service and helper methods still need a check in ApiClient's service interface, RxSchedulers and the progress helper, and every old caller has to move. A test should pin that the save still posts "tcid" and that a "set_remark" event still updates the name.